The click-listener classes in the class-moment fragment that use the fast-click filter have unclear member names. The static join-point part built for `onClick`, the static method that builds it, and the aspect-instance parameter of the advice method all carry cryptic, dollar-laden names. That makes the repeat-click filtering hard to read and review. These three should get plain, descriptive names in every such listener, so that readers can follow what is built once at class load and what state the filter reads and writes. Click behaviour must not change.

Each of these listener classes builds a `JoinPoint.StaticPart` for `onClick` once, in a static initializer that calls a private static builder. The builder uses a `Factory` to make a method-execution signature. On every click, `onClick` wraps that static part in a fresh join point, passing the listener as both this and target and the view as the argument. It then hands the join point to `onClick_aroundBody1$advice` along with `FastClickBlockAspect.aspectOf()`. The advice reads the listener's hash code and compares it against the shared aspect's stored key and time. It drops the click when the bypass flag is off, the key matches and less than 1000 ms have passed. Otherwise it clears the flag, records the key and the current time, and proceeds.

The logic itself is fine. What hurts is the names. `ajc$tjp_0`, `ajc$preClinit` and `ajc$aspectInstance` tell a reader nothing. The aspect-instance parameter appears in every getter and setter call in the filter condition, so it is what makes the advice body so noisy. I want the field to say it is the static part for `onClick` and the builder to read as a pre-initialization step. The parameter should just be the aspect.

I am keeping this to a rename. The near-identical advice methods across listeners invite folding them into one shared helper. That would change structure and call paths in many classes at once, and it is harder to confirm as behaviour-neutral. A rename only touches identifiers, so each class's static-init order stays exactly as it is: the field starts null and the static block assigns it. The per-click join point construction and the filter condition stay the same too. The `onClick` string and the parameter names inside `makeMethodSig` stay untouched, because those describe the target method, not these members.

Edge cases are mostly about references I might miss. The field is private static and the builder is private, so all uses should sit inside each class. The one thing to confirm is whether anything looks these members up by name reflectively. That is probably not the case, but I still need to check. The aspect parameter is local to the advice method, so each of its uses in the condition and the setters must be renamed together, or the class will not compile.

The same rename has to go into every listener in this family, not only this one. That covers `ClassgroupHbbFragment$5`, `$16`, `$17` and the rest, each with its own line number in the signature. I will keep each class's line number and its `"v"` or `"view"` parameter name exactly as they are. The existing comments about the shared key, the one-second window and recording state before the body still hold, so they stay.

A test should pin down that filtering behaves as before. Suppose a click on a listener is accepted at some time. A second click on the same listener less than 1000 ms later is dropped and does not move the stored time. A click at or beyond 1000 ms passes, because the comparison is strict. A click on a different listener is not dropped and takes over the stored key. When the bypass flag is set, one click goes through and clears the flag. An accepted click records state even if the body then fails.